The end-to-end test for adding an other expense on a tour claim fills in the bill number, amount and remark, but never attaches a receipt. Attaching a receipt photo is a core part of filing an expense, so that path (choosing the camera, getting the photo back, and sending it with the expense) goes unchecked. I want the test to take a receipt with the camera before submitting. It should then confirm that the saved expense carries both a receipt image name tied to its own id and real image data.

Today the add-expense part of the test sets etBillNo, etExpenseAmount and etRemark, taps Rl_Submit, and then only checks ExpenseAmount and ExpenseTypeId on the otherExpenses record in the stub server. Nothing touches etSelectReceiptImage. So a broken picker, a lost camera result or an image that never reaches the server would all pass. I want to drive the real flow. That means clicking etSelectReceiptImage and picking the first item in the chooser dialog, which I take to be the camera option, through ShadowAlertDialog. Then I check that the next started activity is MediaStore.ACTION_IMAGE_CAPTURE, and feed back a RESULT_OK intent whose "data" extra is a small bitmap, the way a thumbnail camera returns it.

Handling the result is probably asynchronous, since the bitmap likely gets written to a file. So before submitting I wait on Txt_NoFileChoosen until it shows the chosen file name. The screen labels the file "Sales_Report.jpg", which is unclear as a name for a receipt, but it is what the activity shows, so I wait for exactly that text. Without the wait, a race could submit before the image is attached.

On the server side, the image name is worth checking exactly. It should be "receipt_" plus the record's TourPlanOtherExpenseId plus ".jpg", which proves the name is tied to the saved row and not just copied from the label. For BillImage I can't pin down exact bytes of an encoded bitmap, so I only check that its length is over 100. That is enough to rule out an empty or placeholder value. The stub server's handling of these fields probably needs adjusting so the record stores them. The new imports for Activity, Bitmap, MediaStore and ShadowAlertDialog follow from this.